Alert dialogs across the app are shown through an opaquely named helper, c0_2.t0, which takes long positional argument lists ending in a magic integer mask. Call sites are hard to read and easy to get wrong. They should use a clearly named, readable alert call instead.

Right now this callback shows the password-update success alert with c0_2.t0. It passes the fragment, description, title, a null, a ChangePasswordCallback of kind 0 to run on close, then nulls, two false flags and the integer 116. That trailing number is probably a defaults mask, and nothing at the call site says which arguments it covers. It sits in a coroutines package that has nothing to do with UI, so reading or changing the call means decoding bit positions.

I'll switch this call to the named showAlertDialog extension on the fragment and pass only what matters. The description, title, null and close callback keep their positions, and the mask, flags and trailing nulls go away. Other call sites are moving the same way. Java callers passing a fragment use Alerts.showAlertDialog with a trailing true, and Kotlin callers use the extension. This keeps the success dialog and its close behaviour unchanged.

I still need to check that the extension's defaults for the omitted arguments match what mask 116 selected. A test should confirm that the success alert shows the same text and still runs kind 0 when closed.